On the registration dialog, if the terms and conditions fail to load (for example, the server can't be reached), the terms text stays empty. Tapping the terms button again later shows nothing new. The terms should be requested again on the next opening, so that users can actually read what they agree to once the server is back.

The registration dialog opens a terms dialog when register_btn_habeasdata is clicked, and that dialog fills textTerms from the server. When the request fails, the failure probably gets remembered: a loaded flag, a cached empty value, or a request that is never issued again. A later click then shows the same blank text. I need to track down where that state lives in the login code. The fix should be to treat a failed load as "not loaded", not to retry automatically, so each opening requests the terms again until one succeeds. The same pattern shows up in Protectio and Trivias, which are being fixed alongside.

The test should point Constants.URL_BASE at a missing path, click the button, and confirm textTerms stays empty after a short idle. Then it restores the base URL, clicks again on the same register dialog, and waits for "Terminos y condiciones de uso" to appear in the newest dialog. This pins down that the second opening really issues a new request.